The goods-detail tracking helper `getShenCeTrackMapForOtherDialog` on `GoodsDetailDialogManager` now names its goods argument `goodsId` instead of `goodsCode`. The discount price rule dialog still passes `goodsCode`, so it no longer builds. Its close and contact-service tracking should work again and report the same goods value.

This dialog calls `getShenCeTrackMapForOtherDialog` in two places: the close handler and the contact-service link click. Both pass `goodsCode = mGoodsCode.valueOrEmpty()` as a named argument. Kotlin binds named arguments by name, so once the manager's parameter is called `goodsId`, these calls stop compiling. The fix is to pass the same value under the `goodsId` name. I could drop the name and pass it by position, but keeping it named matches every other caller and keeps the intent clear. Leaving an old-named overload on the manager would mean two ways to call one helper. I will keep the `mGoodsCode` field name as it is, even though it no longer matches, to keep this change small.

Nothing else in the dialog changes. The null-safe chain still skips the ShenCe event when the manager is null. The ClubMonitor event is still sent afterwards. `layer_name`, `element_title` and `target_url` stay the same. The other dialogs, the SN/IMEI check and the Xiaoshida cancel callbacks need the same rename, and a project-wide search for leftover `goodsCode =` calls to this helper is still needed. A test should check that the map built for these two clicks still carries the dialog's goods value and the existing labels.